Several screens, including the historical authorizations screen, declare a menu-content action handler that is never assigned, so it stays null. Menu actions triggered from these screens then silently do nothing. Each screen should start with the app's shared action handler so those actions work.

Today `HistoricalAuthorizationsActivity` declares `menuContentAction` as a nullable `OnMenuContentAction` initialised to null. Nothing in the lines I'm touching assigns it. The same pattern repeats across Java activities like `CerrajeriaActivity`, `MevareActivity` and `MeaccidenteActivity`, and across several fragments. So any call made through this field is probably either skipped by a null-safe call or risks a null pointer, depending on the call site. The app already has a shared `AppActions` singleton that implements the interface. The simplest fix is to initialise each field with `AppActions.getInstance()` at declaration. That avoids wiring it through an extra setter or an Application lookup in every onCreate.

The type stays nullable in Kotlin, so existing `?.` call sites keep compiling. I still need to check whether any code later reassigns the field. Each file also needs the import. A test should confirm that triggering a menu action from these screens reaches `AppActions` rather than being dropped.